The block registration helper and the item registration helper each hard-code the "youtube_playbuttons" namespace as a string literal. If the mod id ever changes or is misspelled in one place, blocks and items could end up under different namespaces. Both should use the mod's single declared id.

Today the block registration helper, YoutubePlaybuttonsModBlocks.register, builds its class_2960 identifier from the literal "youtube_playbuttons" plus the registry name. It then registers the block into class_7923.field_41175 through class_2378.method_10230. The item helper does the same against field_41178, with its own copy of the literal. Its comment says item ids match block ids, which pairs each block with its item. Two independent copies of the namespace make that pairing fragile. A rename or typo in one copy silently splits the namespaces.

I'll import YoutubePlaybuttonsMod into both init classes and pass YoutubePlaybuttonsMod.MODID in place of the literal. I'm assuming MODID holds the same "youtube_playbuttons" value, which I still need to confirm. If it does, every registered id stays unchanged and existing worlds keep loading. A test should check that a registered play button block and its item resolve to identical identifiers under the mod's namespace.